When the location connection fails and Google Play services offers a fix, the resolution screen can be started up to three times for a single failure. It should start once, and later attempts should happen only if an earlier start failed.

In the connection-failed handler, the first attempt calls startResolutionForResult on the connectionResult. After that, the code falls through to a hasResolution check that calls it again, and then to another identical block. A successful start does not end the method, so one failure can launch the resolution activity as many as three times. The comment above the last block says as much. The later blocks are useful only as retries when startResolutionForResult throws IntentSender.SendIntentException.

I want to keep those retries, so I am not deleting the repeated blocks. Instead I return right after each successful start. A later attempt then runs only if the one before it threw, and I am rewriting the comment to say that.

The third block and whatever follows it still need a look to be sure they end the same way. The cast of mContext to Activity can also fail, and that path is outside this fix. A test should mock a ConnectionResult that has a resolution and check that startResolutionForResult is called once. It should also check that when the first call throws, exactly one more attempt is made.